NLS can only answer from the single main bundle that is set up for it. Other modules keep their own language bundles, and today their keys come back as empty strings. Modules need a way to register their bundles with NLS, and users have to call it by name, addPropertySource(baseName, loader), so that getNLS finds keys the main bundle lacks. A bundle that is missing should be skipped quietly, and keys that are found nowhere should still give "".

At present getNLS first tries the key with the current modification prefix. If that fails, it calls bundle.getString(key) on the plain key. A MissingResourceException is caught and ignored, so ret stays "". Any other exception, including the NullPointerException from a null bundle before initNLS, only prints an error. There is no second place to look. Text that lives in another module's bundle therefore cannot be reached through NLS. The GlobalXmlParameter test shows that braced keys such as {browser.not.found} should resolve through a registered bundle.

I will keep a static list of extra ResourceBundles, searched in the order they were added. They act only as a fallback after the main bundle, so existing keys keep their meaning. The registration method loads the bundle right away, with the given class loader, so bundles from other jars can be found. It uses the NLS locale, or Locale.getDefault() before initNLS has set one. A missing bundle throws MissingResourceException, which is swallowed so that registration never breaks startup. A null main bundle should also fall through to the sources and not reach the generic error branch. One edge case: sources are bound to the locale that was active when they were registered, so a later locale change will not reload them. That probably needs a look if locales switch at runtime.

The lookup uses containsKey before getString. That way a key missing from every source returns "" and throws nothing from inside the catch block. A test should check several things. A registered bundle supplies keys the main bundle lacks. The first-registered source wins. Unknown keys still yield "". A null main bundle works.